Two problems on the item detail screens. When I share to Moments and there is no image to share, either because the item has no pictures or because every picture fails to download, the progress dialog keeps spinning and never goes away. It should close and a toast should say there is no image to share. Separately, the details tab of an item goes blank when the activity is recreated (rotation, or coming back after the system killed it). It should still show the item's details. Both leave the user stuck on a broken screen.

The Moments share in ShareActivity probably opens a progress dialog and then gathers the selected pictures, downloading each one before calling the share. The dialog is probably only dismissed on the path where at least one image is ready. If the item's pics array is empty, or every URL fails to download, the code either returns early or never reaches the dismiss, so the dialog stays up. The fix I want is for every exit from that flow to close the dialog. The "nothing to share" exits should also show the existing toast_share_image_null message, so the user knows why nothing happened. I need to trace the download callback to find each place that gives up, and a failed download counts as an empty result, not a silent stop.

ItemDetailssFragment is built with newInstance() and then handed its model through setDetailInfo. That value probably lives only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, setDetailInfo is never called again, and the item_detail container comes up empty. The framework already restores fragment arguments, so storing the DetailInfoModel in the arguments bundle, or in saved state, and reading it back when the view is created, keeps the content. Retaining the instance would also work, but it keeps the fragment alive past the old activity's lifetime and does not survive process death. I still need to check whether DetailInfoModel can go into a Bundle as it is, and whether callers set the info before or after the fragment is attached, because arguments cannot be set once the fragment's state is saved.

For the share test I run both cases in one loop: an empty pics list, and a single picture URL that does not resolve. Each round starts a fresh ShareActivity from a host activity, clicks share_moments, takes the latest dialog, and waits until it is no longer showing. It does not just check that it was dismissed at one instant. After both rounds, the latest toast must be the toast_share_image_null text.

For the fragment test I add the tab to a plain FragmentActivity with a small item_detail HTML body, call recreate on the controller, then find the restored fragment by container id. Its item_detail view should have the two children the test expects. That fails today because the restored fragment has no item. Other files change alongside this, such as coupon display and login-following tests, but they are separate concerns.